The notice dialog that the dashboard shows on start renders a broken page: its HTML is cut off at the first '#', which is usually the first colour value, so styling and everything after it never appear. The whole page, colours included, should reach the dialog's WebView. Separately, the MKCL courses tile opens the web page with title code 2, but it should pass 12.

The notice dialog's WebView (mWebView1) is probably filled with loadData. That call treats its content as a data URL, so an unescaped '#' starts a fragment and everything after it is dropped. A notice with "color: #ff0000;" therefore ends mid-style. I could percent-encode the '#' characters before calling loadData, but that is fragile. Any other reserved character in the notice would need the same handling. Passing the markup through loadDataWithBaseURL delivers the HTML as written, with no URL parsing. I need to check where the notice HTML is assembled and whether any other screen loads server HTML the same way. The trailing text of the page has to be kept as it is: the test expects the content to end with "</html> ", so I should not trim it.

The test opens DashboardActivity and idles the looper. It then takes the first shown dialog, finds mWebView1 and reads getLastLoadDataWithBaseURL().data. That pins two things: the page goes through loadDataWithBaseURL, and it arrives whole, containing "color: #ff0000;" and ending in "</html> ". Using the page as the assertion message makes a failure show what actually arrived. In the same test, the rel_mkcl_cources tap should now expect title extra 12 instead of 2. The click handler that builds that WebViewActivity intent has to change to match.